The booking final-step binding class, and several sibling binding classes, refer to the data binding and LiveData framework through short, unclear names. The component type, view mapping, rebind request, pending-binding check, variable setter, bind pass, LiveData registration, unboxing, text setter, field-change callback and the static content lookup all use such names. This makes the classes hard to read and ties them to names the androidx data binding library does not expose. I want them to call the real framework and library API by its public names, with the same binding behaviour as now, so they compile and can be maintained.

Right now this binding maps 11 view slots through ViewDataBinding.o, takes a g.l.e as its binding component, and asks for a rebind with t(). Its overrides are named k, A, h and q. Inside the bind pass it registers each LiveData with B(slot, liveData), unboxes the loading flag with ViewDataBinding.x, and writes text through g.i.b.f_2.V. The share click reads the static content through h.i.a.g_2.a("static_content"). In the field-change callback each slot casts the observed object to g.s.e0. The logic around these calls is ordinary generated-binding logic. Seven LiveData slots map to dirty bits 0x1 to 0x40, the view model bit is 0x80, and 0x100 forces the first full bind. Only the names are the problem.

The fix is a straight rename onto the androidx API. The component becomes DataBindingComponent. Mapping goes through mapBindings, the rebind request through requestRebind, and the overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange. Inside the bind pass I use updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText, and notifyPropertyChanged replaces f(1). The static lookup becomes Hawk.get, and the casts go to MutableLiveData. One spot needs care. The androidx mapBindings takes an extra argument for included layouts before the id map. This layout has no includes and passes null for its id map, so the call becomes mapBindings(component, root, 11, null, null). I could keep a local helper with the old short names that forwards to the real methods. That would only hide the API again, so I am renaming at the call sites.

The base class also expects an invalidateAll override. That override must reset the dirty flags and request a rebind. I am adding one that sets dirtyFlags to 0x100L under the lock, the same value the existing block just before hasPendingBindings sets (probably the end of the constructor). Then it calls requestRebind. Every write mask in executeBindings, such as 0x181, 0x182 and 0x1c0, includes the 0x100 bit. So an invalidate refreshes every text view and the loading ball, and it also re-runs the branch that attaches the click listeners.

A few edge cases need care. A null view model, LiveData or value must still hide the loading ball, and safeUnbox keeps that by returning false for a null Boolean. Slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. The cast to MutableLiveData there assumes the view model exposes mutable fields, while executeBindings reads them as LiveData. The cast result is not used beyond the cast, but I should check the view model's field types. Some comments still name B, q() and h(), and they should be updated to the new names.

The same rename applies across the sibling bindings. Those include CoachProfileBinding with its InverseBindingListener for the vacation switch, CalendarBindingImpl and AthleteProfileBinding, each with its own slot count and id map. Each one gets the extra null argument to mapBindings and its own invalidateAll using its initial-bind bit. The other binding classes probably need the same treatment, and the BuyBinding base class still needs a look to confirm its constructor signature takes DataBindingComponent.

A test should pin down several things. setVariable(1, viewModel) returns true and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. After invalidateAll and executeBindings, each text view shows its LiveData value, and the loading ball is hidden when loading is null. Changing one LiveData, for example headerText, marks only its bit, so only headerText is rewritten on the next pass. The share click should post nothing when Hawk has no "static_content" entry.